When a round ends and the delayed path runs, it refers to activity state by names that don't match the rest of the game. So it may not hide the right sprite or record the achievements. It should behave like the direct end-of-round path: hide the sound control and set the same three achievement flags before saving.

Today the delayed thread hides `overlay`. It then sets `scoreBonusUnlocked` at a total score of 300, `popBonusUnlocked` from `popCount` at 100, and `adsHidden` when `flagSet` is true. Every other end-of-round path uses different names. `BalloonTouchListener` and `Balloon` hide `sound_control`, and they and `GameEndThread` read `poppedCount` and `perfectRound`. They set `More_points`, `Flying_Balloon` and `Flash_Balloon`, which `MainActivity` resets at startup. The third flag is the worst case: `adsHidden` reads like an ads switch, next to the existing `hideAds`, rather than the `Flash_Balloon` achievement. So the delayed path probably doesn't resolve against the activity, or it writes state the game never reads.

I will point the thread at the existing fields rather than add alias fields to `MainActivity`. Aliases would leave two copies of one achievement, and they could disagree when saved. The thresholds stay at `>= 300.0F` and `>= 100`. The flags are still only ever set to true, and `savePreferences` still runs after them. The other sites are being renamed the same way, so all paths stay aligned.

A test should run the delayed path with a total score of 300, 100 pops and a perfect round. It should check that all three flags end up true and are persisted. Just below each threshold, the matching flag should stay false. The sound control should be hidden while the thread waits.